String helpers are split across two classes in two packages. `StringUtils2` in `util` holds the real helpers, and `StringUtils` in `utils` is a thin wrapper that forwards to it. Callers such as `MessageRequest` need to know which one to import. The helpers should live in one place so callers use a single class.

`MessageRequest` imports `cn.jpush.im.android.util.StringUtils2` only to call `toHexString` on the buffer when `PacketParser.parse` throws `InvalidProtocolBufferException`. That hex output goes into the warning log. The `utils.StringUtils` class currently just forwards `buildWhereClause` to `StringUtils2.joinWithSeparator`, so having two classes is pure indirection. I plan to move the helpers into `utils.StringUtils`: `joinIds`, `joinWithSeparator`, `resolveDensityImagePath`, `getLastPathSegment`, `parseNewOwnerId`, `generateId`, and the hex conversion this file needs. Then every caller switches its import.

Keeping `StringUtils2` as a deprecated alias would be simpler, but it keeps the split alive. Here the work is only swapping the import and the one call; the logged text should stay identical.

Other callers need the same switch: `MessageResponse`, `GroupTable`, `MediaUploadTask`, `GroupEventHandler`, the `ConversationManager` javadoc, and `UtilitiesTest`. Every remaining reference to `StringUtils2` still needs a search before the class can be removed.

A test should check that `toHexString`, `getLastPathSegment`, and `parseNewOwnerId` behave the same from the new location.